The intra service interface declares its return types with an unclear `a0_2` type and its multipart parameters with an unclear `y_2.c_2` type. It also pulls `Region` from `intra` rather than the app's area model package. The loaders and tasks that call these endpoints, and the other Retrofit services, are all moving to RxJava's `Single`. This interface needs to match them.

Wanted:
- every endpoint returns a standard RxJava single-value stream of `Result`;
- the AED upload takes ordinary OkHttp multipart parts;
- the info list uses the same `Region` type as its callers.

This lets callers compose and flatMap these requests without type mismatches.

Today `BaseIntraService` returns `a0_2<Result<...>>` from every method: user sync, emergency message, notifications, POI, areas, info and the AED upload. The name `a0_2` is unclear. Its use elsewhere, such as `a0_2.r(result)` to wrap a finished list, suggests a single-emission type, but the callers can't rely on that by name.

The same goes for the multipart parameters of `postPoi`, typed `y_2.c_2` from `pi`. Their meaning is only guessable from the `@Part` annotation. The info endpoint also types its list items with `intra.Region`.

The callers are being rewritten around `Single` and `SingleSource`:
- `InfoListTask`, `AreaListTask` and `PoiListRequest` flatMap a token `Single` into these calls.
- `AlertListLoader` returns `Single.just`.
- The shared loader contract becomes `buildSingle` and `getSubscribeScheduler`.

So the service must hand back `Single` directly. Otherwise flatMap in those tasks would not type-check. I could instead leave the interface alone and convert at each call site. That would scatter adapters across every loader, though, and `EmergencyService`, `NgSosService` and `IntraOAuthService` are already moving to `Single`. Keeping all Retrofit services uniform is simpler.

For the upload, I type both parameters as `MultipartBody.Part` and keep `@Part` unnamed. Retrofit expects exactly that pairing, because the name lives inside the part. The paged endpoints keep their nullable `Integer` page and page_size, so null still drops the query parameter. I switch the `Region` import to `app.areas.Region` so that `getInfo` agrees with `InfoListTask`'s `IntraListResponse<Region>`. Any other code still importing `intra.Region` probably needs a look. Transformers applied via `compose` in these tasks must also accept `Single`. That likely means the response, auth, app-data and error transformers change too.

A test should build the interface with the RxJava3 call adapter and check several things:
- each method yields a `Single` that emits exactly one `Result`;
- `getPoi(null, null)` sends no page or page_size query;
- `postPoi` sends a multipart request containing both parts.